The test lowestTotalWinsAndALowestSharedWithSeat0IsADraw in HeartsEngineTest repeats the same block three times: start a game with a seed and a rules value, let the computer play every seat until the game ends, then copy out the four seats' totals and compare them. The repetition buries what each scenario actually checks, namely the seed, the rules value and the expected final totals. I want the test to read as three short scenarios while checking exactly what it checks now.

Today the test calls newGame with a seed and a rules value three times: (2, 21), (7, 1) and (4, 1). Each time it loops playAI while eng_testGameState returns EGameContinues, then compares Arrays.copyOf(view.eng_getScoreData(), 4) with an expected array. The only things that differ between the three blocks are the two arguments and the expected totals. The assertions that follow each block also differ: game state, winner, legal move count, whether a shuffle-and-deal move is refused, and userLostVsAI. Those are the real content of the test, and the identical play-to-the-end loop hides them.

I'll add a private helper, totalsAtTheEnd(seed, rules), that starts the game, plays it out with the computer and returns the first four score entries. Each scenario then becomes one assertArrayEquals against that result, followed by its state checks. I'm keeping the helper's return value as the totals, not having it assert, so the expected array stays visible at the call site. The later assertions still read the view directly, which works because the helper leaves the finished game in the view. I'll give the helper a short doc comment and move the "ends when a total reaches 21" note onto the first call.

Nothing outside this test method and its new helper changes. The order of calls into the engine stays the same, so the seeds produce the same games and the test should pass unchanged: {1,0,21,4}, {0,0,3,23} and {5,21,0,0}, with the same winners. Other tests in the class that play a game to its end could probably use the helper too, but that still needs a look, so I'll leave them alone for now.